On the star agency list screen, the top bars fade in with scrolling. A fast fling can carry the scroll offset past the fade range before any update lands inside it. The bars then stay partly faded when they should be fully coloured.

Right now the scroll listener reads computeVerticalScrollOffset() and recolours only when the offset is at most itemPadding. itemPadding is the title bar height, or the status bar height when hsTitleBar is missing. The alpha is scroll divided by itemPadding, applied to lastFgColor. Once the offset passes itemPadding, nothing is applied. A fling that jumps from, say, 40% of the range straight to well beyond it leaves the bars at 40%. The existing comment already admits this.

The fix is to clamp the offset to itemPadding before the check. Any overshoot then computes alpha 1.0 and the bars end at full colour. I prefer this to adding an else branch because the colour update stays on a single path. The `scroll <= itemPadding` check is now always true, but it is harmless, so I leave it. Scrolling back into range still fades the bars correctly because the offset there is unchanged by the clamp. The comment needs updating. A test should fling past itemPadding in a single event and check the applied alpha is 1.